The coroutine lambda class for setting up the bets URL in the full-screen player fragment imports Kotlin runtime types from short packages such as lang, coroutines, scopes, functions and runtime, which do not match the real Kotlin packages. These imports should point at the standard Kotlin and kotlinx.coroutines locations so the file resolves and builds against the actual libraries.

This file imports Unit, Continuation, CoroutineScope, Function2 and Intrinsics from packages named lang, coroutines, scopes, functions and runtime. None of these are where the Kotlin runtime or kotlinx.coroutines put these types, so the references probably do not resolve. Other files are being moved the same way, to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so I keep to that mapping to stay consistent.

The type names already match, so I only repoint the imports. The class body should compile unchanged, though I still need to check that it uses no short aliases such as u_2.a instead of Unit.INSTANCE. I leave the so.DebugMetadata and so.SuspendLambda imports alone, because the sibling files keep their so.* imports too. The test that matters is that the file compiles against the real Kotlin stdlib and coroutines artifacts, and that the lambda still builds and runs its invokeSuspend.